Endpoint names in the API constants are inconsistent: some carry an API_ prefix, some are upper-case, some are lower-case. The same endpoint can appear under two names, such as API_GET_SECURITY and GET_SECURITY, or API_RANDOM_USERS and GET_RANDOM_USERS. I want one naming scheme used everywhere, so that the code sending a request and the code handling its reply clearly refer to the same endpoint.

In ModifyPwdActivity, parseJson picks a branch by comparing the parser string against ApiConstants.MODIFY_PWD, LOGIN and USER_INFO. The managers that send these requests refer to endpoints under other styles, for example UserManager's API_-prefixed names. Reply handling only works if the string compared here equals the one the request was posted with. When one endpoint has two names, it is hard to check that they hold the same value. If they ever differ, the branch just never matches and nothing reports it. I am renaming every endpoint constant to one scheme and updating all the call sites to match. This includes the manager classes, the other activities and fragments that dispatch on the URL, and the adapter that reads the image host. In this file that means changePassword, userLogin and fetchPersonalInfo. I am not adding aliases, because keeping the old names would preserve the ambiguity I am trying to remove.

The branch bodies stay as they are. So does the getInt("code") call, which throws when code is missing. Any leftover reference to a removed name will fail to compile, so the build itself catches misses. A test should post a password-change reply with code 0 and check that the success toast appears. It should also check that a login reply updates the user and then requests the personal info.